The aspect-ratio image view reads its XML attributes (useRatio, heightRatio, relativeTo, widthRatio) by bare numeric position instead of by the attribute they mean. Nothing ties those positions to the attributes, so adding, removing or reordering an attribute in the styleable, or any mismatch today, makes the view silently read one attribute's value into another's setting. The view should read each attribute by name, with no change in how it measures. While there, the measuring code should be easier to read: clear padding names, no unused locals, and a named "no reference view" value instead of a magic -1.

The constructor reads the TypedArray with hard-coded indices. Index 0 is treated as the useRatio bit mask, 1 as heightRatio, 2 as relativeTo and 3 as widthRatio. Those numbers only mean something if they match the index constants the build generates for the AspectRatioImageView styleable. I can't tell from this code alone whether they match today. Even if they do, one edit to the declare-styleable would shift them with no compile error. A mismatch would not crash either. A ratio float would become the mode mask, or a resource id would be read as a float, and the layout would just come out wrong. That is the real problem to fix.

The fix is to use the generated R.styleable.AspectRatioImageView_useRatio, _heightRatio, _relativeTo and _widthRatio constants in each getInt, getFloat and getResourceId call. I could instead keep the integers and add a comment listing the mapping, but that leaves the same fragility and depends on someone keeping the comment current. The generated constants are the only reference that is checked at build time. I'll keep the defaults as they are: 0 for the mask, 1 for both ratios. The comment above the mask should name useRatio rather than "attribute 0".

The "no reference view" sentinel is -1 in two places: the getResourceId default and the relativeToId check in onMeasure. View.NO_ID is the framework's name for that value and equals -1, so switching to it changes no behaviour but says what the value means. Both places have to change together, or a default and a comparison could drift apart later. The short-circuit stays as it is: when both ratios are exactly 1, the ancestor walk is skipped.

In onMeasure, widthMode and heightMode are computed and never used, so I'll drop them. maxWidth and maxHeight call MeasureSpec.getSize again even though specWidth and specHeight already hold those values. I'll reuse the locals. The misspelled paddeddingWidth and paddeddingHeight get renamed to paddingWidth and paddingHeight everywhere they appear. That covers the reference-bound math, the uniform-scale layout sizes, and the two single-axis branches that force one dimension to EXACTLY. These are pure renames, so the arithmetic stays the same. The .5 rounding, the padding added back after scaling, and passing the untouched spec through on the free axis all stay as they are.

Edge cases to watch: an attribute left out of XML must still get the same default as before, and useRatio absent must still mean neither axis is derived. A relativeTo that names no matching ancestor should behave as before, since that search logic isn't touched. I should also check the attrs declaration and make sure all four attribute names exist in this styleable under exactly these names, or the constants won't resolve. That is a welcome build-time check, and nothing else in the project needs to change.

A test should inflate the view from XML with distinct, non-default values for each attribute, for example heightRatio 0.25, widthRatio 0.5, a relativeTo id and useRatio 1. It should then confirm each value reaches the matching field, either by reflection or through measurement results. Measurement cases should cover width-derived, height-derived and both-bits sizing, with and without padding, plus one with a reference ancestor. For example, reference width 400, ratio 0.5 and padding 20 should cap the width at 180. These pin down that the refactor changes no output while the attribute mapping is now guaranteed correct.